The card game canvas has leftover clutter: one card's rank is stored through an odd short-then-byte double cast, and two else branches assign a field to itself. This is noise that hides intent and draws lint warnings. Clean it up without changing how the game plays.

In the drawing loop, `rank` is computed as `(short)(byte)(card % 100)`. Casting to byte and then widening to short gains nothing. Its neighbour `suit` is already a plain byte, so I make `rank` a byte too. It is only compared against small values like 11, so the comparisons behave the same.

In the rank-declaring logic there are two dead branches. When `lastPlayedRank` is 0, the last else sets `declaredRank` to itself. Later, when the third-rank path is not taken, an else sets `secondRank` to itself. Neither changes any state, so I drop both and leave the surrounding if and else-if chains untouched. `selectedRank` still takes `declaredRank`, and `playCard(secondRank)` still runs after the branch, so control flow is the same. The related canvas and main class get the same kind of cleanup of unused locals and redundant casts. No new test is needed, but an existing play-through should behave identically, especially rank-11 handling in the last visible column.